RsaUtil's signing helper silently discards any exception, so a failed signature gives nothing to diagnose. The file-writing helpers also leak open streams and writers whenever a write fails midway. Writing bytes to a bare filename with no directory part crashes with a null pointer error instead of writing the file. Failures should be logged, resources always released, and bare filenames accepted.

The signing method catches Exception with an empty block and returns whatever strRet held, so callers can't tell why they got nothing back. I'll log the exception there through NELog.e with TAG and NELog.stackWriter(e). I'm assuming those helpers exist in this class and project, which still needs a look. I'm not changing the return behaviour, since callers probably rely on it. In writeBytesToFile, getParentFile() returns null for a path like "out.bin", and the exists() call then throws. Guarding the parent with a null check fixes that, and mkdirs still runs when a real parent is missing.

For the resource leaks, both writers close only on the success path. I'll wrap the copy loop and the write/flush in try/finally so os, ins and fw always close. Try-with-resources would be neater, but the plain finally form keeps the existing style and works on older Android API levels. If os.close() throws, ins.close() is skipped. That is harmless for a ByteArrayInputStream. Tests should cover a bare filename, a missing parent directory, and a signing failure that returns the default and logs.